Three order behaviours have no test guarding them. Opening an order that carries an appointment should pass its detail to the detail screen the way Android really delivers it, with the valid date shown. Picking an album image that holds no code should end the waiting dialog and show "识别失败！" rather than leaving the user stuck. And a list row reused for an order without an end time must not keep the time from the order it showed before. I want tests that fail if any of these breaks, for both order and goods lists.

The order tests already click rows, check dial intents, and drive the verification screen by typing, but nothing covers these three paths. Each is easy to break without noticing. The detail intent can carry an extra that fails to parcel. A failed album scan can leave a dialog spinning. A recycled ViewHolder can keep stale text. No production code needs to change, so the work is writing tests that fail for the right reason.

For the appointment, I open the order tab, wait for the ten rows, and click row 4, which should be order 303 with an appointment. I take the next started activity from the main activity's shadow. Launching it directly would hide a parcelling fault, because Robolectric hands the same in-memory intent to the new activity. So I first write the intent into a Parcel, which probably throws if an extra such as the order object cannot be written, and then recycle it. Then I build OrderDetailActivity from that intent and assert tv_use_time reads "有效时间： 2026-12-24". This checks both that the intent can be sent and that the date is shown.

For the failed scan, the simplest input with no code is a file that is not an image at all. I write a small text file into the activity's cache directory, click iv_album, take the pick intent and return RESULT_OK with a file URI for it. Decoding probably runs off the main thread, so I wait through AppRunner.waitFor until the latest toast is "识别失败！". Then I check that the latest dialog is no longer showing. The toast alone would pass even if the waiting dialog stayed up, which is the real fault.

For recycling, loadData followed by a full list bind would create fresh holders and hide the bug. So I create one holder with onCreateViewHolder and bind it to position 0 and then position 1. Item 0 has endTime set to 1700000000000L and item 1 has none. After the second bind tv_use_time must be empty. I want this for both the order adapter and the to-ship goods adapter, since each binds its own row. A small helper taking a RecyclerView.Adapter<RecyclerView.ViewHolder> keeps the two checks alike. I picked state 3 for the item with a time because that is probably a status that shows a use time, so the first bind really writes text.

A risk is that row 4 is not order 303 if the fixture order changes. I note in a comment which order it is meant to be.